The view lookups in StockDetailActvity, and in the other activities and fragments, still wrap every findViewById result in an explicit cast. The casts are redundant, clutter the init methods and draw lint warnings. Remove them everywhere so the lookups read cleanly and follow one style.

In StockDetailActvity, initRefreshLayout casts the result of findViewById(R.id.bga_refresh) to BGARefreshLayout. initView casts its four lookups to SearchEditText, ImageView and ListView before assigning them to fields of those same types. The cast is probably a holdover from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the casts add nothing. I drop them and let inference handle the type. I'm not wrapping the lookups in a helper or switching to view binding, because that would touch far more than this cleanup needs.

Behavior should stay the same. A wrong id or type still fails at runtime, only from the inferred cast instead of an explicit one. The same cleanup applies to the other activities and fragments, including the fragment lookups through view.findViewById. A compile and a quick launch of each screen are enough to check it; nothing new needs a test.